The data-binding classes for the report row and several other screens refer to their observed flows as `kotlinx.coroutines.flow.j_2`. That is an unclear name, and it is not the coroutines API type these flows are meant to be. The bindings should use `kotlinx.coroutines.flow.StateFlow` everywhere: in field-change dispatch, handler signatures and `executeBindings` locals. Then the code reads and type-checks against the public API that the view models and the registration helper work with. Behaviour must stay the same: the same dirty bits, null handling and view updates.

In `ReportItemBinding` right now, `onFieldChange` switches on local field ids 0 to 12. Each case casts the incoming object to `kotlinx.coroutines.flow.j_2` and hands it to a matching `on…Changed` handler. For field id 0, each handler sets one dirty bit under `synchronized(this)`, from 0x1L through 0x1000L. `executeBindings` declares locals of the same `j_2` type and fills them from getters such as `alm.getAlarmText()` and `alm.getWeatherRes()`. It passes each one to `ViewDataBindingKtx.updateStateFlowRegistration` with its slot number, then reads `getValue()` and casts the result to Integer, String or Boolean.

The trouble is the type name. `j_2` tells a reader nothing, and it is unclear whether such a name can be relied on in the `kotlinx.coroutines.flow` package at all. The helper is called `updateStateFlowRegistration`, and the code only ever calls `getValue()` on these objects. Both point to `StateFlow` as the intended type. The view model getters probably return `StateFlow` too, but I still need to check each one, because a getter declared with some other type would make the new declarations fail to compile.

I will write the fully qualified `kotlinx.coroutines.flow.StateFlow` wherever `j_2` appears now. I could get by with casts to `Object`, or use raw `Flow` and drop the name entirely. That would hide the `getValue()` contract and lose the type checking at registration. Java has no type alias, so one clean substitution is the simplest honest fix. I'll match each file's current style: qualified names here, and in `ItemNoticeBinding`, which imports the type, a changed import with short names. `PhotoItemBinding` declares the parameterised form with `java.lang.String`. I will keep that type argument and change only the raw type name. The other bindings keep their raw types.

Edge cases stay as they are, and I need to keep them that way. When `alm` is null, every flow local is null and `updateStateFlowRegistration` gets null for its slot, which drops that observation. `safeUnbox` turns the null boxed values into 0 or false. The headline is still formatted with a null baby name. I must not touch the masks: 0x1600cL ties the writer URL to the thumb option, 0x16800L ties weather to the request manager, 0x13000L covers alarm visibility, and each 0x12xxxL block keeps its own bit. The slot numbers given to the helper must keep lining up with the cases in `onFieldChange`. Any slip there would make a handler set the wrong dirty bit.

The same substitution is needed in every binding that still names `j_2`. That includes `ItemNoticeBinding`, `SimpleAttdTabBindingImpl`, `PhotoItemBinding`, `SimpleAttdNotificationSettingBinding`, `FragmentResetPasswordBinding` and any others. One search across the project for `flow.j_2` and bare `j_2` imports should find them all. If one is left over, it either won't compile or will cast a `StateFlow` to a different type and fail at runtime when a value arrives.

A test should inflate the report row with a stub item whose getters return `MutableStateFlow` instances. After the first `executeBindings`, changing each flow should trigger exactly one rebind and update the matching view: alarm text and color, date and date color, the visibility flags, the weather gif resource and the thumbnail load. Binding a null item should give the safe defaults without throwing. Direct calls to `onFieldChange` with local ids 0 through 12 and field id 0 should each return true, while any other field id should return false. Above all, the whole build must compile, which shows that every getter and registration call agrees on `StateFlow`.